The payment mutations each prepare their GraphQL query document through a helper, DocumentFactory, whose behaviour is unclear, and they call it under different method names (valueOf, create, parse, minify). So it is hard to tell what text actually goes to the server, and whether the operations treat it the same way. The netbanking order mutation should prepare its document the way standard Apollo operations do, like the other payment mutations, so the request text is predictable and the same across operations.

Right now CreateNetbankingOrderMutation builds QUERY_DOCUMENT by passing the raw mutation text to DocumentFactory.valueOf. The text itself is fine: it declares the variables, calls createNetbankingOrder with version fixed to the literal V2, and selects __typename and url. The problem is the wrapper. I can't say what valueOf does to the string, and sibling mutations reach the same helper through create, parse and minify. That suggests one job with four names and no promise that the results match.

Apollo already ships com.apollographql.apollo.api.internal.QueryDocumentMinifier, and its minify is what generated Apollo operations use for this. So I'll swap the import and the call and leave the document text alone. I could instead tidy DocumentFactory so every caller uses one method name, but that would keep a helper nobody can vouch for, and the library function is the expected one. I'm making the same swap in the UPI, UPI collect, BNPL initiate and BNPL auto-debit mutations so they all match. Once nothing imports DocumentFactory any more, it can probably be deleted, but I still need to check for other users first.

Edge cases: minify probably collapses the newlines and indentation, so the string sent may differ from what valueOf produced. If operationId or any caching is derived from QUERY_DOCUMENT, it may change, and that needs a look. The irregular "$accountKey:String!" should come through intact. A test should pin QUERY_DOCUMENT to its expected minified form, check that it still contains version: V2 and the url selection, and confirm OPERATION_NAME is still CreateNetbankingOrder.